The mapper from map location state to the root view model no longer compiles. The feature's state type and the view model's visibility field were renamed elsewhere. It needs to accept the current state type and fill the renamed field, so that root view visibility keeps following the map location state.

StateToViewModel is a function object from MapLocationFeature.MapLocationState to RootView.ViewModel. It copies only ribViewVisible into the view model's ribViewVisible argument. Other files have probably renamed the state class to MapLocationFeature.State and the view model property to viewVisible, so both the type parameter of the function supertype and the invoke signature must now name State, and the named argument must be viewVisible. The source field on the state still appears to be called ribViewVisible, so I keep reading that. I should confirm this against the feature's State definition. I change only the names and keep the mapping behaviour: one boolean carried over, everything else ignored, as the doc comment says.

Anything that injects or calls this mapper with the old type name also needs to move to State. I still need to check the bindings for that. A small test should build a State with ribViewVisible true and then false. It should assert that viewVisible on the resulting view model matches the input in each case.